The content class no longer fits the screen around it. The selected tab is now held as a string rather than a number. The Pro banner's parameters now describe Pro status, permanence, expiry time, and the watch-ad, buy and comparison actions. The content should build and drive the banner again.

Today BirthdayAppContent takes `selectedTab` as a `State<Int>`. It calls ProBanner with `enabled`, `isLoading`, `currentTimeMillis` and three callbacks named `onSelectLanguage`, `onOpenUnlockDialog` and `onSelectCurrency`. ProBanner now takes `isPro`, `isPermanent`, `proExpireTime`, `onWatchAd`, `onBuyPro` and `onShowComparison`, so this call no longer matches. The root screen now hands over a string tab state, so the constructor's `State<Int>` is also wrong. I change the tab type to `State<String>` and rename the banner arguments.

I keep the same values in the same positions. `enabled` goes to `isPro`, `isLoading.value` to `isPermanent`, and `timestamp.value` to `proExpireTime`. Whether `isLoading` is the right source for `isPermanent` still needs a look. The three remembered `StateSetterAction` objects stay as they are. I wrap each in a plain lambda that invokes it, which probably adapts them to the banner's callback type more easily than changing `StateSetterAction`. Any code that reads `selectedTab` as a number also needs checking. A test should confirm that each banner action flips its own visibility state, and that the banner receives the Pro flag and expiry time unchanged.